The shared island's castle dialog has two problems. Offline, or before anyone owns a tile, it reads an owner slot that was never filled, so the "Tile owners" tally cannot be shown properly. And when the castle is held by a player's own or second hero, attacking it looks for that holder's save under the hero's name instead of where those saves are uploaded, so the fight cannot load. The castle should open offline with an empty tally and working buttons, and attacks on own-hero holders should work. Both cases need tests.

The castle tests in OnlineTest all go through atTheCastle. It writes the act-1 island file with one forest tile fixed to "bob,1,GHOST", walks the hero to the castle at (23, 36), clicks it and checks that the dialog reads exactly "Tile owners:\nbob 1t". Because the holder and the expected tally are hard-coded, the helper only covers one owner, in slot 1, online. The two fixes in DialogHelper touch cases it cannot reach: no known owner, and a holder in slot 5.

The first cause is in DialogHelper. The tally reads slot 0 of ownerNames and the related arrays without checking ownerCount. Its comment even says an owner must be recorded before the dialog opens. Offline, no owner list ever arrives, so slot 0 stays null. Rather than put an ownerCount guard at every read, I give the four string arrays an empty slot 0 from the start. Then the existing text simply reads as nobody with zero tiles, and later readers of slot 0 need no guard either. The second cause is in attackHolder. It builds the storage path from ownerCharacters[holder], but saves for slots 5 and 8 are uploaded under the names used for those slots, OWN and SECOND. So the path has to depend on ownerChoices[holder], and every other slot keeps the hero name.

In the test file, atTheCastle takes two new arguments: the holder text for the tile (owner, slot and hero), and the tally text the dialog must show. Its comment explains both. The two existing callers pass "bob,1,GHOST" and "bob 1t", so their behaviour stays exactly as it is. I prefer this to writing a second helper, because walking to the castle and checking the specialMap is the same in every case.

The offline test clears the mylabproject1.storage property. That is probably how the test setup routes storage to the temporary cloud folder, so without it no owners arrive. The island file is still written locally, so the castle is still found. The expected tally is " 0t": an empty name, a space and zero tiles, which is what the empty slot 0 produces. I should check that the name-cutting for names longer than 8 characters handles an empty string. I also assert that button_grow is visible for a Lion hero, so the dialog is fully usable and not just rendered.

The own-hero test needs real save files under players/bob with the OWN names. The simplest way is to create a CharacterData called "own" locally, save it, and copy data_OWN_saved.txt and data_OWN_hand_saved.txt into the cloud folder. The island tile then says "bob,5,Bobby". The hero name is deliberately different from OWN, so a path built from the hero name would find nothing. The tally is still "bob 1t". The hero joins Wolf, outside the act's Lion guild, so image2Done fights the holder. After idling the looper, the test checks that a new dialog is the latest and the castle dialog has closed. That can only happen if both downloads succeed and attackHolder moves on.

The tests should pin down the exact offline tally string, the grow button being usable, and that the slot-5 holder's files are fetched under OWN. They should also keep the old slot-1 behaviour unchanged through the existing callers. Slot 8 and SECOND use the same branch, but I am not adding a separate test for it. Other files in this round change too, such as the map village exit in the town and the unarmed villain fight, but those are tested elsewhere.